Several request builders in the copy-order view model wrap every integer in an explicit Integer.valueOf before adding it to the JSON body. The wrapping adds nothing because the integers are boxed automatically, and it makes the payload code noisier than it needs to be. It also suggests a conversion is happening when none is. I'd like these property assignments to read plainly. The JSON sent to the follow API must stay exactly the same: posi_direction, add_margin_max, page, size and type still go out as JSON numbers.

Five request builders in CopyOrderViewModel2 put together a Gson JsonObject and send it as an application/json RequestBody. The two calls that take a margin limit, and the one that sends zero, set instrument_id, then posi_direction converted through DigitalAmountFormatter.toIntOrZero, then add_margin_max. The two paged loaders set page from a local copy of pageIndex, then size from pageSize and show_uid. One of them also sets type. Every integer value is passed as Integer.valueOf(...), including the literal 0.

The explicit boxing does no work. JsonObject.addProperty has overloads for String, Number, Boolean and Character. A primitive int can only match the Number overload through autoboxing to Integer, and that is the same Integer that Integer.valueOf returns. Gson then wraps it in a JsonPrimitive and writes it as a bare number either way. The wrapper therefore changes nothing in the payload and only clutters the calls. The existing comment, which says posi_direction arrives as text and is sent as a JSON number, is the one that carries meaning. Putting the int straight in keeps that intent visible without an extra call that seems to suggest a conversion.

I could instead pull the repeated instrument/direction/limit body into a shared helper, since the same three properties appear in three methods. But that is a structural change, and the goal here is only tidiness at the call sites. I'll keep each method as it is and pass the values unwrapped. I'm also not changing how posi_direction is parsed. toIntOrZero still decides what an unparseable value becomes, and that choice belongs to the formatter, not to this cleanup.

The edge case I need to check is the declared types of limitNum, pageSize, type and the fields behind them. If any of them is an Integer and not an int, removing Integer.valueOf changes null handling. Today a null would throw on unboxing. Passed directly, Gson would most likely record a JSON null and send it. From how they are used these are probably primitives, but I'll confirm each declaration before relying on it. showUid and instrument_id already go through without wrapping and stay as they are. The local currentPage snapshot in both loaders also stays, so each response is still matched to the page it requested.

For a test, I'd build each body and assert the serialized JSON. posi_direction, add_margin_max, page, size and type should appear as unquoted numbers with the expected values. add_margin_max should be 0 in the zero-limit call. A non-numeric posi_direction string should produce whatever toIntOrZero yields, which is presumably 0 given its name. Comparing the body string before and after the cleanup for the same inputs is the simplest check that nothing changed on the wire.